The event API uses inconsistent names across the control classes. Events go out through dispatchEvent, listeners are registered with listen, and colour lookups use getColor. These calls need to move to the project's renamed API so that TreeViewerPanel and the other panels read the same way and compile against it.

TreeViewerPanel.selectionChanged fires a TreeSelectionChanged event on every exit path. That covers the case where same-level restriction or multi-select is off, the case of a single selection or none, the case where the level limiter left the selection as it was, and the case after it reselects only the same-level items. Every one of these paths calls dispatchEvent, the old name. The base control's dispatch method is being renamed, so each of these calls has to switch to dispatch. The event type and the early-return structure stay as they are.

This is a mechanical rename, not an adapter. Keeping dispatchEvent as a forwarding alias would leave two names for one thing. The same rename sweeps through the other panels, along with listen becoming addListener and getColor becoming colorAt. Any remaining callers of the old names still need a search. A test should confirm that exactly one TreeSelectionChanged reaches listeners on each path, including the reselect path.